The stats panel's next toss time is carried as a whole number built from the date and time, and for current dates that number is larger than an int can hold. The panel should keep showing the correct next toss time, still using an int value.

Right now `m_TossFormatter` uses the pattern yyMMddHHmm, and `m_NextToss` holds the toss time in that form before it is wrapped in an `Integer`. For any year from 22 on, that gives ten digits above Integer.MAX_VALUE (2147483647). So the value cannot fit in an int, and the toss time breaks. Switching to a `long` would mean changing the field and every place that hands it over. Instead I'll encode the date as year plus day of year (yyDDDHHmm). The largest value is then nine digits, which fits an int, and everything else stays as it is. A zero value still means no toss data yet.

Whatever fills `m_NextToss` probably has to produce the same yyDDDHHmm number, so I still need to check that source. One edge case: with two-digit years, a leading zero would vanish as an int, but that only matters for years 00–09. A test should round-trip a late-December time such as day 365 at 23:59, confirm the number stays below Integer.MAX_VALUE, and confirm that it parses back to the same Date.